Comment send results and activity detail loads are delivered on a scheduler obtained through an unclear call, n2.s.b.a.a(). Readers cannot tell which thread handles these results. Both should plainly be delivered on the Android main thread, since they update UI.

Right now CommentSendClickListener subscribes the comment request on Schedulers.io() and observes on whatever n2.s.b.a.a() returns. Even the comment next to it only repeats that name. It never says which thread receives CommentSentAction. ActivityDetailPageFragment does the same when it observes getActivity results before handing them to ActivityDetailPageLoader. Both consumers probably touch views, so the intent must be the main thread. The opaque accessor hides that and makes the code hard to trust or change.

I'm replacing the accessor with rx.android.schedulers.AndroidSchedulers.mainThread() and rewording the comment to say "main thread." I'm not adding another wrapper or static helper, because naming the scheduler directly is clearest. The subscribeOn(io) part, the onError handler, and adding the subscription to presenter.subscriptions all stay as they are. Other call sites that use n2.s.b.a.a() still need a look so they move the same way. A test should check that CommentSentAction runs on the main thread.